The single-tool QR result handler parses the server response through imports and helpers with unclear names (h.j.c.Gson and a static c.a(...).cast step) instead of the regular Gson library. This makes the handler hard to read and tied to those odd names. It should use standard Gson and behave the same.

Today the handler calls fromJson with CommonResponse.class cast to Type, gets back a plain Object, and then passes it through c.a(CommonResponse.class).cast(...) to turn it into a CommonResponse. That two-step dance is what Gson's typed fromJson(String, Class<T>) already does: it wraps the class and casts the result. So I will import com.google.gson.Gson, drop the c import, and call new Gson().fromJson(response, CommonResponse.class) directly. I prefer this to keeping the explicit cast through Primitives.wrap, which is what TaskListAdapter does. The single call is clearer, and the result is the same.

An empty body still comes back as null, so the existing null check and the isSuccess branch work as before. A malformed body still throws inside the existing try. QrScanResultHandler gets the same rewrite, plus TypeToken's getType(). A test should pin down a success payload, a failure payload, and an empty response that reaches the null path.